In the helper that builds a solid-colour background bitmap, the normalised dimensions are held in oddly named `width1`/`height1` and declared separately from their assignments. This reads poorly. The names should say what the values are, and the declarations should be tidied, with no change in behaviour.

`createBackgroundFromColor` turns the incoming width and height into usable bitmap sizes. Zero becomes 1, a positive value stays as it is, and a negative value is negated. It then passes the results to `Bitmap.createBitmap` with RGB_565. Today each result sits in a separately declared `val` named `width1`/`height1` and is assigned on the next line. That split is pointless for a `val`, and the names do not say the values are the normalised dimensions. I plan to fold each declaration and assignment into one expression and rename them `safeWidth`/`safeHeight`. I also considered rewriting the normalisation as `abs` plus a zero check, but I am keeping the existing conditional so the semantics stay exactly the same.

This is a pure readability change, part of a wider cleanup of small Kotlin idioms across the module. Nothing else in this function has to change. The only other use of the two values is the `createBitmap` call, and it switches to the new names. The edge cases are unchanged: zero becomes 1, and negatives are mirrored. A test should confirm that zero and negative inputs still produce bitmaps sized 1 and |n|.